The generated ButterKnife view-binding class for LinkOptionsHelper, and its sibling binding classes, import their click-listener base class and their view lookup and cast helpers from a package with an unclear name, `unnamed`. That package is not the ButterKnife runtime, even though the same classes already depend on ButterKnife for `Unbinder`. The bindings should resolve against the ButterKnife library the project actually ships, so the project builds cleanly. Binding behaviour must stay exactly as it is: the same view IDs, the same casts, the same error descriptions and the same debounced click routing.

Today `LinkOptionsHelper_ViewBinding` binds three rows: share, copy and open-in-browser. For each row it calls `ViewBindingUtils.findRequiredView` once, casts the result into a `LinearLayout` field with `ViewBindingUtils.castView`, and keeps the view in a ref field. It then attaches a `DebouncedClickListener` whose `doClick` forwards to `shareLink`, `copyLink` or `openInBrowser`. Before forwarding, it casts the clicked view with `ViewBindingUtils.castParam`. Each row's icon is bound with `ViewBindingUtils.findRequiredViewAsType` as an `ImageView` and gets no listener. Both `DebouncedClickListener` and `ViewBindingUtils` come from the `unnamed` package.

The problem is that dependency. Everything else in this class is plain ButterKnife: it implements `butterknife.Unbinder`, and its helper calls have the same shapes as ButterKnife's runtime. That includes the four-argument `castView`, the six-argument `castParam` that takes method and parameter names, and the description strings like "field 'shareLinkView' and method 'shareLink'". So the intended home for these helpers is `butterknife.internal`, as `DebouncingOnClickListener` and `Utils`. Keeping a separate `unnamed` copy means the bindings depend on something outside the library the project uses. That copy would also have to stay in step with ButterKnife by hand.

I could keep a local shim package that re-exports the ButterKnife classes, or rename the call sites through a wrapper. Either way an extra layer would sit between generated code and the library that defines its contract. The simplest fix is to change the two imports and rename each reference in place. The call sites already match ButterKnife's signatures, so no arguments change. The ID, the description string and the target class stay the same in every `findRequiredView`, `castView`, `findRequiredViewAsType` and `castParam` call.

The main edge case is the listener override. ButterKnife's `DebouncingOnClickListener` routes clicks through an abstract `doClick(View)`. In this class each anonymous listener already overrides `doClick`, so the `@Override` lines stay valid and the change here is only the class name. The error paths should also stay as they are. A missing view still fails in `findRequiredView` with the "field ... and method ..." description. A wrong type still fails in `castView` or `castParam` with the same labels, so anyone reading a crash sees the same text.

This is not a one-file change. `GeneralOptionsHelper_ViewBinding`, `LoginDialog_ViewBinding`, `MessageDetailFragment_ViewBinding` and probably other bindings import the same two `unnamed` classes and need the same swap. In each one I have to check that the anonymous listener overrides the method ButterKnife's base class actually declares, because the override names may not all match. After the swap, a search for any remaining `unnamed.` import tells me whether that package can be removed entirely. Removing it depends on nothing else using it, and I still need to confirm that.

For tests, the most useful check is a binding test for `LinkOptionsHelper`. Inflate or build a view tree with the six IDs and construct the binding. Then assert that all six fields are set, and that a click on each row calls the matching target method with that row's `LinearLayout`. A second click right after the first, in the same frame, should be dropped by the debouncer. A negative test should leave out one required ID and check that construction throws, with a message that names the field and the method. Beyond that, a clean compile of every binding class is the main guard that no stray reference to the old package remains.